When loading a page of fill/audit rows fails, the list stays stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter moved ahead, so the next attempt skips a page. A failure should end the refresh or load-more, and retrying should ask for the same page again.

Today the presenter's onFail only dismisses the loading dialog, shows "获取申请记录失败" and prints the stack trace. The fragment clears the SwipeRefreshLayout spinner only inside showRows, so a refresh that fails leaves it spinning. A load-more has already bumped pageNo before the request, so after a failure the adapter never hears a fail and the counter stays one ahead. The next scroll would then fetch the page after the lost one. I'll add a failure callback to FenraFenListView and call it from both onFail paths in the presenter. In this fragment it stops the spinner, and only when pageNo > 1 it steps pageNo back and calls loadMoreFail, so the adapter's next load-more asks for the missing page again. A failed first page needs no rollback.

Every implementer of the view must gain the method: the list activity, FenraFenAuditFragment2 and the presenter test's fake. Fragment2 probably also has to reset its page to 1 in onStart, since it reloads there. A test should fill past one page, cut the backend during load-more, restore it, confirm all rows arrive, and after a restart confirm no duplicate ids.